The more-options handler for the song popup calls its popups through single-letter methods, u() to open the sleep timer and save-playlist popups and k() to close the song menu after an action. Nobody reading the click handler can tell what these calls do without jumping into the popup base class. The popup API should expose readable show and dismiss operations, and this handler should use them. Behaviour must not change: the same popups open and the menu closes at the same points.

Right now the click listener branches on the tapped option. In the timer case it builds a SleepTimerPopup, gives it popupInfo and calls u(). In the save case it builds a SavePlaylistPopup with a PopupCallback and calls u(), and the analytics that follow are each in their own try block. The download, artist-detail and last cases all call k() on songMorePopup. From the way these calls are used, u() is probably the method that displays a BasePopupView and k() the one that hides it, but the names say nothing. That is the whole problem. The logic is fine, it just cannot be read.

I want to rename the methods on BasePopupView itself to show() and dismiss() rather than add wrapper methods next to them. Wrappers would leave two names for one operation, and the opaque ones would keep coming back. Renaming means every other caller of u() and k() across the project has to be updated in the same change, along with any subclass that overrides them. That includes SleepTimerPopup, SavePlaylistPopup and SongMorePopup if they override either method. I still need to search for those. I also need to check that no subclass already has an unrelated show() or dismiss() with the same signature that the rename would collide with or silently override.

Nothing about ordering changes in this handler. The save popup still opens before the analytics events fire. The menu still closes after the download is queued, and the artist activity still starts before the menu closes and sheetEvents is set to false. A test only needs to confirm that tapping each option still opens the expected popup or dismisses the song menu exactly as before.